Row classes for the lists in the applications screens extend a list-item base from one package, while other rows use other packages. They name their bind and layout methods differently: bindView, bind, getLayoutResId. The adapter cannot treat rows uniformly. Rows should share one base and use consistent method names.

Today ApplicationListItem imports AbstractListItem from app.list and ActionProvider2 from app.actions. Its row-binding method is bindView(holder, position): it does nothing for a null holder and otherwise fills the name text from operationHistory. Sibling rows vary. SeldeVelListItem also uses bindView, and ApplicationsPdfListItem uses bind and getLayoutResId. So nothing can call one abstract bind method on every row. I am moving rows onto the base in app.listitem. It declares getLayoutId, createViewHolder(View) and an abstract bindViewHolder(VH, int). It uses the layout id as the item type and inflates the row view itself.

For this class, the work is to point both imports at the new packages (app.listitem and app.action) and rename bindView to bindViewHolder. The body stays the same, including the null check. The new base inflates with getLayoutId, so this class probably needs its layout override checked against that name. Every caller of bindView, and every other importer of app.actions.ActionProvider2, app.list.AbstractListItem and a.q4.ActionProvider2, has to move as well. A test should bind a row through the base type, confirm a null holder is ignored, and confirm getItemType equals getLayoutId.